When the room list fetches data again before an earlier request has replied, for example after a search or a refresh while a load is still pending, the older reply can arrive late and overwrite or mix into the current list. Only the latest request's result should be shown.

Right now getData sends pageNum and roomName, and the callback applies whatever reply arrives. Its only guard is for a null bean or null data, which stops the refresh and load-more indicators and returns. Nothing ties a reply to the request that is current. If toSearch or a refresh starts a new request while an older one is still in flight, the older reply can land afterwards. Its rows then get applied against the new query, and pageNum probably advances wrongly too.

Cancelling the earlier call would depend on the network layer, which still needs a look. A per-fragment sequence number is simpler and local: each getData call captures ++requestSeq, and the callback drops the reply when the captured value no longer matches. A dropped reply still calls finishLoadMore so the spinner doesn't hang; the newer request should finish its own refresh. I place the staleness check after the null check, so a bad reply still stops both indicators as before. A test should fire two requests and deliver the first reply last. The list and pageNum should reflect only the second reply.